In WifiScanReceiver.onReceive, the list of Wi-Fi scan results is held in a variable named `sss`, which says nothing about what it holds. Give it a descriptive name so the signal-strength logging loop is easier to read and maintain, with behaviour left exactly as it is.

When a scan broadcast arrives and signalStrengthWifiLogger is enabled, onReceive fetches device.wifiManager.getScanResults() into a local called `sss`. It then loops by index, upper-cases each BSSID and compares it with device.wifiMacAddress. For every match it records that entry's level as signalStrengthWIFI with the shared timestamp. The cryptic name means a reader has to trace where the variable comes from just to follow the loop. The fix is to rename it `scanResults`, matching the ScanResult type and the getter it comes from.

I'm keeping this a pure rename. An enhanced-for loop or a null check on getScanResults() would read better, but either one changes structure or behaviour, so it belongs in a separate change. The variable is local and keeps its final modifier, so nothing outside the method needs updating. Existing behaviour is the thing to pin down: a matching BSSID still produces exactly one addReading call with that entry's level.